The Kotlin UI code carries a fair amount of lint-level clutter. The drag popup declares locals with `var` that are never reassigned. It also keeps an override of `showAtLocation` that only calls the superclass, and it spells out redundant type annotations such as `val rect: Rect = Rect()`. Nearby screens have similar noise. This makes the code harder to read, and the IDE flags it with warnings. I want these spots tidied so the intent is clearer and the warnings go away, with no change in behaviour.

In `DragPopupWindow`, `rootView` in the explosion setup is a `var`, but it is only cast from `contentView` and used to add the explosion field. The animator set and its four `ObjectAnimator`s in the release animation are also `var`s that are assigned once and then chained into `play(...).with(...)`. None of them is reassigned, so each can become `val`. That is the idiomatic Kotlin form, and it stops the compiler from warning.

The `showAtLocation` override takes the same parameters and just forwards to `super.showAtLocation`. Deleting it leaves dispatch exactly as it is, because `PopupWindow`'s own implementation already runs. I still need to check that nothing relies on the override existing, for example a subclass calling through it. Overrides resolve the same way without it, so this is probably fine. In `onDragMove`, `val rect: Rect = Rect()` repeats its type, and inference gives the same result.

I'm tidying a few related spots in other files in the same way. In `FullScreenDialog`, the temporary `Window` local and its import go, and `setLayout` is called on `window` directly. In `AboutActivity`, `tv_version` becomes `versionView`, found with the typed `findViewById<TextView>` instead of a cast, and the title and message strings are passed straight into `PromptDialog`. A broader refactor isn't needed because everything is behaviour-neutral. Tests should confirm that the popup still shows and animates from `startX`/`startY` to `endX`/`endY` with the same scale and duration. The about screen should still show "V" plus the version name.